The patient invitation-code screen and many adapter view holders bind views through a project-local BK helper instead of ButterKnife directly. The screen also returns its loading and list view IDs as raw integer literals, which break silently whenever resources are regenerated. View binding and view lookup should go through the standard library and named resource IDs.

Right now AddPatientCodeSendActivity calls BK.inject(this) in onCreate. The view holders in the adapter package call BK.inject(this, view) in their constructors. getLoadingViewId() returns the literal 2131427363 and getListViewId() returns 2131427758. Those numbers only mean something for one particular build of R, so any new resource can shift them, and BaseLoadViewActivity would then look up the wrong view or none. I am fairly sure they stand for R.id.pb and R.id.title_layout, but I still need to check that against the patient_add_invitation layout so I don't bind to the wrong view.

I'll call ButterKnife.inject directly rather than keep the BK indirection, swapping the import in each file. Only the import and the call change, and the argument lists stay the same. BK probably has other callers, so I need to search the project before deciding whether to delete it. ButterKnife also has to be on the build path. A quick check should open the screen and confirm that the progress view and the title layout resolve, and that the phone field's text watcher still fires.